The comment list popup still reaches the account manager through its `INSTANCE` field. Now that `AccountManager` is used directly from Kotlin, these calls no longer match it. Update the popup so the login check before replying and the draft clearing after a successful post keep working.

In `CommentListPopup`, `replyToComment` calls `AccountManager.INSTANCE.isLogin()` to send logged-out users to the login screen. The post-success callback calls `AccountManager.INSTANCE.modify("user_comment_input_data", "")` to clear the saved composer draft. The `INSTANCE` form is how Kotlin reaches a Java-style singleton. If `AccountManager` is now a Kotlin `object`, or exposes its members statically, Kotlin callers should call it directly. The `INSTANCE` access probably no longer compiles, or is the wrong way in.

The fix is to drop `.INSTANCE` at both call sites and keep the same method names and arguments. The logic stays the same: same negation and early return, same key and empty value. Every other Kotlin caller of `AccountManager.INSTANCE` in the project still needs checking and updating. A test should pin down two things. A logged-out user trying to reply is redirected to login. A successful post clears `user_comment_input_data` and still posts `VideoCommentCountEvent`.